Several screens, OccasionTypeFragment among them, bind their empty-state widget of type NoDataView to a field called tvNoData. The "tv" prefix suggests a TextView, which misleads anyone reading or extending these classes. It also does not match the view ids, which all start with "ndv_". The field should be named to match its real type and its layout id, the same way in every affected screen. Nothing the user sees should change.

In OccasionTypeFragment the field bound to R.id.ndv_occasion_type is declared as NoDataView but named tvNoData. Other fields in the class follow their ids: rvOccasionType for rv_occasion_type and srlOccasionType for srl_occasion_type. The empty view is the one that breaks the pattern. It is used in two places. One is the event handler that removes an item and shows the "\u5feb\u53bb\u6dfb\u52a0\u670d\u9970\u5427" hint once clothesQueryAdapter is empty. The other is querySuccess, which shows or hides it for the first page depending on size. I'm renaming it to ndvNoData. A name tied to the type prefix fits better here than one copied from the full id like ndvOccasionType, because the same field exists in many screens and a shared name keeps them easy to search and compare.

This is a pure rename. The @BindView id, the hint text, the order of setVisibility and setHintMsg, and the visibility logic all stay exactly as they are. The same rename has to happen in MyOrderListFragment, StudioListFragment, StudioList2Fragment, OldClothesActivity, CollocationActivity, TravelClothesActivity, ClassifyTypeActivity and probably a few other classes. I still need to check that no other class reads the field by its old name. Since ButterKnife binds by annotation and not by field name, the binding should keep working. A compile is the main check. A quick manual run should confirm the empty hint still appears for an empty first page and after the last item is removed.